The clarification questions/upload screen is out of step with the rest of the clarification UI and no longer builds. The shared layout, the files view, the clarification action types and the screen's data model now use different parameter names and a different way of building preview data. This screen and its two previews still use the old names and the old direct construction with many fields. I want the screen and both previews (questions only, and questions with upload) to compile again and match the other clarification screens, with no visible change to how the screen behaves.

Today ClarificationQuestionsUploadContent passes its send button, header content and scroll state to OrientationSensitiveContent as sendButton, secondaryContent and verticalScrollStateFirst. The sibling ClarificationUploadContent already calls the same layout with firstContent, mainContent and bottomContent, so this screen is the one that has drifted. MainContent hands the upload limits to ClarificationFilesView as maxListSize, fileSize and mimeTypes, which look like the older names for that component too. The two previews build ClarificationData through its full constructor. They fill in userName, clarificationEntity, the file and MIME lists, the service-number flags, showDialog, isOpenForEUResidenceFF and so on, and they create the action with taskId and bodies made of Questions.BulletPoint, SpaceSeparator and Message items run through parseHmlText.

The other clarification previews now create actions with clarificationId, title, status and bodies. They get the screen data from ClarificationData.createData(clarification = ...), and they use plain ClarificationBodyEntity.Text items that hold BBCode-style markup as raw strings. So the cause is a set of renames and a move to a factory, and this file has not caught up yet. The fix here is to rename at the call sites and rebuild the previews the same way the siblings do.

I am mapping the layout arguments one to one: the send button goes to bottomContent, FirstContent goes to firstContent, and the shared scroll state goes to verticalScrollState. The comment above the scroll state still applies, because MainContent is the part that actually scrolls. I still need to check that verticalScrollState is the layout's current parameter name, since the sibling screen does not pass one. For ClarificationFilesView I am naming the parameters after the data fields they take: maxFileListSize, maxFileSizeInMB and allowedMimeTypes. I will confirm those names against the component. The null handling stays the same: the size limits still pass through as nullable, and the file and MIME lists still fall back to emptyList().

For the previews I am using createData rather than keeping the long constructor. The other previews call it with only the clarification, so it probably supplies sensible defaults for the rest. That keeps previews from breaking every time the data class gains a field. One side effect is that the hard-coded values such as userName "Alex" and the explicit false flags go away, and the previews will show whatever defaults createData picks. Each action gets an empty clarificationId, the title "Clarification" and Status.NEW. The bullet, separator and message bodies become six Text items carrying the same strings. That drops the explicit spacers and bullet nesting from the preview. The Questions body subtypes are probably gone or no longer what the renderer expects, since every other preview uses Text, so I accept the flatter preview content.

Edge cases mostly concern nulls. MainContent has to keep working when data is null, and the files view only appears when needsDocumentsUpload is set. The Questions preview should show no upload section, and the QuestionsUpload preview should show it. I also need to check whether parseHmlText and the old body-entity imports are still used anywhere in the file, so that nothing unused or unresolvable is left behind.

For verification, the module should compile, and both previews should render with the question text and, in the upload variant only, the files section. If there are screenshot or preview tests for the clarification screens, they should cover both variants. It is also worth checking that the send button still sits in the bottom slot in both orientations.